The splash and guide screens parse an image list into variables named as if they held "comprehensive" course data and a "title" URL. They then build the image address with a pointless empty-string append. The naming should say plainly that these are images. This is a readability cleanup, and loading behaviour must not change.

In SplashActivity's success branch, the response is parsed into a HomeCourseEntity held in comprehensiveEntity. Its list goes into entityAll, and the first item's getImagesUrl() goes into titleUrl. The URL is built as Constants.MAIN_URL + titleUrl + "". The names suggest course or title data, but the value is only an image path for Glide. The trailing empty string adds nothing, because string concatenation already yields a String. I'm renaming to imagesEntity, images and imagePath, and dropping the + "". A null imagePath would still concatenate to "null" either way. The null-or-empty early return and the Util.isOnMainThread() Glide call stay exactly as they are.

GuideActivity uses the same comprehensiveEntity/titleUrl pattern in its JSON callback and in instantiateItem, so I'm renaming it there too for consistency. I'm leaving its entity field alone. No test should change. A quick check that both screens still load the same URLs is enough.